The local variable holding the cloud clip count label in the user center screen is misspelled as "conutTitle" in two places. This makes the code harder to read and search. It should be spelled correctly, and the screen's behavior should stay exactly the same.

In UserCenterActivity, the label for the cloud clip count button is built twice. First it is built when the saved "cloud_clip_count" preference is read and looked up in the count values array with a binary search. Then it is built again in the selection handler after the new count is committed. Both times the result goes into a local String named conutTitle and is passed straight to cloudCountButton.setText. The typo is purely cosmetic. Each variable lives only inside its own block, so renaming it to countTitle touches nothing outside those scopes, and the string format resource, preference key and array lookups stay as they are.

I'm doing the same kind of spelling cleanup elsewhere, for example iamgeView becoming imageView in CustomToast. I'll leave resource IDs like custom_iamgeview alone, because renaming those would also mean editing layouts. There is no behavior to test beyond a compile check and confirming the button text still shows the formatted count.